The generated data-access class for recent searches calls statement, adapter and utility methods through short, unclear names such as t, p, d, T1 and b. They probably don't match the database library's real API, so the class likely fails to build, and it is unreadable in review. Even a comment on the delete query can only say the returned Integer is "whatever" a helper gives. I want every call to use the library's proper method names, so the class builds and its binding, inserting, deleting and reading of recent searches behave and read as the library intends.

Right now the recent-search DAO implementation does all its statement work through names I can't map to anything meaningful. In the insert adapter's bind method, nullable text fields go to statement.t when null and to bindText otherwise. id and updated_at go through statement.p. insertSearch calls __insertAdapterOfSearch.d. The two DELETE methods end with SQLiteConnectionUtil.b. The two SELECT methods resolve columns with SQLiteStatementUtil.d and read strings with _stmt.T1. The same file already uses readable library calls like bindText, step, isNull, prepare and close. So the odd ones stand out as calls that probably don't resolve against the real SQLiteStatement and helper APIs.

From how each one is used, I can infer the intended method. t(index) sits in the null branch next to bindText, so it has to be bindNull. p(index, value) takes a Long id, a long timestamp and an int limit, so it is bindLong. d on the insert adapter takes the connection and an entity, so it is insert. d on SQLiteStatementUtil takes a column name and returns an int index, and the comment says columns are looked up by name, so it is getColumnIndexOrThrow. T1 returns the String for a non-null column, so it is getText. b on SQLiteConnectionUtil follows a DELETE step and its result is returned as the Integer, so it is getTotalChangedRows.

I'm going with a straight rename and not reshaping the code, for example by collapsing the null checks. That way the generated structure keeps its current behaviour and every call site keeps its argument order. I'll also rewrite the comment in countByTextAndService: once the helper has a proper name, I can say plainly that the Integer is the number of rows deleted and drop the vague "whatever it gives". That method deletes even though its name says count. The rename doesn't touch that mismatch, and it still needs its own look.

There are a few details I need to keep intact. The id field is a nullable Long and is bound only after a null check, so bindLong receives an unboxed value. updated_at is bound without a check, and the comment says its column is NOT NULL. limit is an int that gets widened for bindLong. In both DELETE methods the placeholders go service_type first, then search_text, which is the reverse of the parameter order, and slug comes third in the second method. The renamed calls have to keep exactly those argument indices. getColumnIndexOrThrow fails loudly if a column is missing from SELECT *, which matches the current by-name lookup.

Other generated DAO and database classes probably use the same short names, so I need to check them and fix them the same way. The parts of the SELECT methods that read id and updated_at also need a look for the same pattern.

A test against an in-memory database should cover these cases:
- Insert a Search with some null text fields and a null id, then read it back through both SELECT methods. The nulls should round-trip and the limit should be respected.
- Run both DELETE methods with arguments that only match under the reversed placeholder order. Each should return the actual number of rows removed.
- Insert with the same key twice, then check that updated_at and the other fields come back as written.